Rotating the device while the full-screen gallery is open breaks it. After recreation the pager comes back empty, or its pages come back without pictures, even though the page index is kept. Someone who opened a set of images and turned the phone sideways loses what they were looking at. After a configuration change, the gallery should show the same pictures, on the same page, with the same "n/total" note, and the current page should load its image as it does on first open. The existing gallery test should also cover recreation, so this stays fixed.

Today GalleryActivity.buildInitData takes its items from GalleryDataStore and then clears that store slot. Only the page position is saved, and it overrides show_index when the activity is recreated. GalleryPresenter.onSaveState is empty. So a recreated activity finds null items in the store and its pager starts empty, which the comment in buildInitData already admits. A second problem is PhotoPagerAdapter. It is a FragmentStatePagerAdapter, so the system saves the page fragments and restores them. But those restored pages have no presenter wired up, so even with items back they probably would not show a picture.

Keeping the store populated would be wrong. The store is a one-shot hand-off from the launcher, and it is cleared on purpose. Instead, the presenter saves its items in onSaveState under "recover_key_items". buildInitData reads them back in the same branch that restores "recover_key_position", which keeps position and items together. For the adapter, I override saveState to return null, so nothing is restored and the recreated pager builds every page fresh from the items. That matches how getItemPosition already returns POSITION_NONE to avoid stale presenters. I prefer this to re-attaching presenters to restored fragments, which would mean tracking them across the fragment manager.

One edge case is that items read from the saved bundle rely on the item type being Parcelable. putParcelableArrayList should enforce that, but I still need to check that the item class is Parcelable. The other is that reading the items sits inside the containsKey check for the position, so both are read or neither is.

The test in ComposerJobsTest currently starts the gallery through AppRun.start. It needs an ActivityController from Robolectric.buildActivity(GalleryActivity.class, open).setup() so it can call recreate(). After moving to page 0 and recreating, it should assert that the adapter still has two items and the note still reads "1/2". That pins both the items and the saved position. It should then wait with AppRun.until until the siv_original SubsamplingScaleImageView inside the new pager reports hasImage(). That catches the case where the page exists but has no presenter to load its picture.